When a Finnish address gives the street type before the name (for example "TIE" before "KOIVU") and the candidate street has that same type after the name, the post-thoroughfare-type score is not a full match. It should be, so that such candidates rank correctly.

In FIN_StreetCandidateAddress.score, scoreThoroughfareType(input) runs first. Only afterwards do setPreThoroughfareTypeScore and setPostThoroughfareTypeScore run, each with the plain positional comparison. scoreThoroughfareType probably handles a type that appears on the other side of the name and sets the pre and post scores to suit, but I still need to confirm that in its body. If it does, the later plain setters overwrite its result. In the KOIVU case, input has only a pre type and the candidate only a post type, so the positional post score would not be a full match, whatever the cross-side logic decided.

The simplest fix is to reorder. I set the positional scores first and then call scoreThoroughfareType, so its adjustments win. I prefer this to duplicating the cross-side logic or adding conditions around the setters. I should check that scoreThoroughfareType never relies on the positional scores being unset. A test should pin down that input with pre type "TIE" against a candidate with post type "TIE" gives a post type score of 1.0.